The scanner screen's test checks only one thing. It feeds a single QR code with plain ASCII text and expects that text back. It still carries a debug print. We have no coverage for a frame that holds no code, where the scanner must keep previewing and return nothing. We have none for non-ASCII content such as a URL followed by Chinese characters. We also have none for the user refusing the camera permission, where the scanner should explain in a dialog and close without a result after OK. These paths are what users hit, so regressions there would go unnoticed.

Today the only test, scanReturnsTheText, registers a back camera and grants CAMERA. It opens ScanQRCodeActivity through IntentIntegrator, then loops for up to ten seconds of wall-clock time. In each pass it idles the main looper and, until it has found it, looks for the TextureView inside barcodeView. It gives that view a SurfaceTexture once it has a width, and then pushes an NV21 frame with "hello scan" through the ShadowCamera preview callback of whatever camera the OpenedCamera shadow recorded. It prints the preview and surface sizes on every pass once a camera has been opened, which is leftover debugging. The one assertion is that parseActivityResult returns "hello scan".

I want three behaviours pinned down. First, a frame without a code must not end the scan: the preview stays active, the activity is not finishing, and no result intent exists. Second, content containing non-ASCII characters must come back intact. Third, denying the camera permission must close the scanner with no contents. To make this reusable I pull the setup and the frame loop into static helpers. The camera-setup helper resets OpenedCamera.opened so a camera left over from an earlier test in the same JVM is never fed. It registers camera info and installs the media info provider the beep needs. The frame-loop helper takes the scanner, the text (null meaning an empty frame) and a round count, and stops early when the activity finishes. It looks up the TextureView afresh each round rather than caching it, because the view can be created after the first idle. It does a final looper idle after the loop so that a result posted on the last frame is applied before the assertions run.

I choose a round count over the time-based loop because the negative case needs a bounded, deterministic number of blank frames. With a deadline I could never say how many frames were actually delivered. I use 40 blank rounds, then 200 with the code, and keep the 50 ms sleep between rounds since decoding runs off the main thread.

For non-ASCII text, QRCodeWriter by default encodes in ISO-8859-1, which cannot represent "扫码". So the frame builder has to pass EncodeHintType.CHARACTER_SET as UTF-8. Otherwise the test would fail because of the fixture, not the scanner. The frame stays white luminance with neutral chroma, with the code drawn black in the centre. A null text yields a plain white frame.

The denial test does not grant CAMERA. It takes the request code from the shadow's last requested permission and answers with PERMISSION_DENIED via onRequestPermissionsResult, then idles the looper. The scanner should show its own AlertDialog. I click that dialog's positive button through ShadowAlertDialog and expect isFinishing with null contents. If the activity shows no dialog, getLatestAlertDialog returns null and the test fails loudly, which is what I want. I still need to check whether the activity's real behaviour on denial is a dialog with a positive button.

Along the way I rename find to textureView and tidy the imports. IntentResult and R are no longer used, and the new DialogInterface, PackageManager, EncodeHintType, ShadowAlertDialog and Collections imports are needed. The OpenedCamera shadow itself is unchanged apart from a clearer comment.